The JyMatrix example builds the matrix editor part by hand. It sets the part id directly, gives the part an empty toolbar, constructs MatrixTabularEditor itself, and calls ConfigureJythonMatrix directly. As a result it never exercises the matrix plug-in's fragment-matrix.e4xmi, which is what the real host uses to contribute the editor part and the "Configure JyMatrix" handler. A broken or stale fragment would go unnoticed. The example should open the editor and run the configure command exactly as the fragment declares them, so that it checks the fragment wiring end to end.

Right now the example creates an MPart, sets its element id to MatrixPanelProvider.MATRIX_EDITOR_ID, and attaches a fresh empty toolbar from MMenuFactory. It then instantiates MatrixTabularEditor through ContextInjectionFactory.make. For the configure step it creates a ConfigureJythonMatrix and calls canExecute(part) and execute(part) directly. All of that is hard-wired Java, so the label, closeability, toolbar contents and contribution URIs that the plug-in's fragment declares play no part. The same is true of the handler-to-command binding. If the fragment names the wrong class, or binds the handler to the wrong command, the example still passes.

My plan is to read fragment-matrix.e4xmi from the class path with EMF and collect the elements of all its fragments. I find the MPartDescriptor whose element id is MATRIX_EDITOR_ID and build the MPart from it, copying the element id, label, closeable flag and contribution URI. For the toolbar I use EcoreUtil.copy rather than sharing it, because a model element can have only one container. The editor class then comes from the part's contribution URI and not from a class literal. The configure handler is the MHandler whose command id is "com.garvato.modelio.matrix.command.configurejythonmatrix". I instantiate its contribution class and call it through ContextInjectionFactory.invoke with @CanExecute and @Execute, which is how the e4 handler service calls it. The direct import of ConfigureJythonMatrix can then go.

I prefer this to running a full E4 workbench because the example only has a shell and an OSGi framework with the matrix plug-in. A workbench would need an application model and a renderer, which is far heavier. To resolve a "bundleclass://bundle/class" URI, I take the text after the last slash and pass it to Class.forName. That works because the plug-in's classes are on the example's class path. It is a shortcut rather than a real bundle lookup, and the javadoc should say so. The editor result is cast to MatrixTabularEditor because the rest of the example needs getPanel().

EMF registration needs care. ApplicationPackageImpl and FragmentPackageImpl have to be registered before the resource is parsed. I touch eINSTANCE.eClass() on each, because calling init() again after first use would create the packages anew and break instanceof checks on the loaded objects. The resource set also needs E4XMIResourceFactory mapped to the "e4xmi" extension. getResource(...) on the class loader returns null if the fragment is not on the class path. The findFirst().get() calls throw if the descriptor or handler is missing. For an example, failing loudly is the right behaviour. Handler matching assumes every MHandler in the fragment up to the configure handler has a command set, so getCommand() is not null there. That is probably true, but it is worth a check against the fragment.

The handler is created in the application context, while canExecute and execute run in partContext. This matches how the handler service resolves the active part, so the injected MPart should be the editor's part. I should confirm that the handler takes the part through injection, probably via @Active or by type, and that partContext supplies it. The part is put into partContext, which should cover this.

To verify, I run the example under xvfb. It should print the ten-row table, then "Configure JyMatrix enabled: true", then the three-row table after the script becomes "result = range(3)". The toolbar should now show whatever items the fragment gives the editor, and the example should fail if the descriptor's id, contribution URI or the handler's command id drifts.